The MVP screens declare their presenter only as the generic base presenter type. Every screen then has to cast it back to its own contract presenter whenever it calls it, for example when UserFragment starts a download on pull-to-refresh and on resume. The only thing keeping those casts valid is a comment asking overriding subclasses to return the right type. A wrong override therefore compiles and fails only at runtime. I want each screen's presenter field to carry its concrete contract type, so that a mismatched presenter is caught by the compiler and the call sites need no casts.

At the moment UserFragment extends the raw MvpFragment. Its createPresenter is declared to return Contract.Presenter and simply forwards to createUserPresenter. Two places use the presenter: the logged-in branch of the refresh handler and the logged-in branch of onResume. Both cast presenter to DownloadContract.Presenter and call startDownload. The comment in createPresenter admits that nothing but convention makes the cast hold. If a subclass's createUserPresenter returned some other presenter, the failure would be a ClassCastException on the first refresh or resume, not a build error. Other screens in the app, such as ClassifyBottomFragment, WomanBookSotreFragment, BookRecomContentFragment and WriteCommentActivity, follow the same cast-on-use pattern.

The fix is to use the type parameter the base classes appear to take. UserFragment becomes MvpFragment<DownloadContract.Presenter>, createPresenter narrows its return type to DownloadContract.Presenter, and the calls become a plain presenter.startDownload(). The Contract import goes, and so does the part of the comment that explains the cast. I would rather do this than add an instanceof check or a typed getter in each subclass. A runtime check still fails late, and a getter only moves the cast somewhere else. The generic parameter puts the constraint where the compiler enforces it. The behaviour stays the same: both call sites keep their is_login checks, and mManualRefresh is still set to true on a manual refresh and false on resume.

The other screens get the same treatment, each parameterised with its own contract presenter. Any further subclass that overrides createPresenter with the wide return type will need a look. A test should confirm that refresh while logged in, and resume while logged in, both reach startDownload on the presenter, and that the toast flag differs between the two paths.